The base layer's drawing method and the monster's per-frame command method have names that do not say what they do. "paint2" reads like a leftover variant of some other paint routine, and "measure" suggests a size calculation, yet it actually processes a command for a layer and returns a finish code. Anyone reading the monster's rendering or command flow is misled by these names. The drawing entry point and the command entry point should read plainly as "draw" and "handle", everywhere they are defined, overridden, called or mentioned in comments. Behaviour must not change at all.

Right now Monster extends Layer, and every time it puts part of its sprite on screen it calls super.paint2(g). It does this in drawBody, where the sprite is split into two halves pushed apart. It does it in the loop that places the monster at several offsets. It does it in the facing and moveFrame branches that paint the body before setting geometry for a small overlay. It does it in the step-count loop that lays down trail pieces, and once more at the end of the main draw routine. Monster also declares a public int measure(int cmd, int layer). That method starts with finish = -1 and returns early when state >= 10000. From what I can see, it is the per-frame command handler, not a measurement.

The trouble is only the names. paint2 hides that this is simply the layer's draw call. measure hides that it dispatches a command. The comment inside the placement loop says the direction-to-facing mapping "matches the mapping measure uses", which makes the confusion worse. The drawBody comment also refers to "the caller's paint2".

I want to rename the method in Layer to draw and the method here to handle, and update every call site and comment. I considered adding new methods with the clearer names that delegate to the old ones. That would leave two entry points, and the unclear names would linger. A straight rename keeps the behaviour identical and the code honest. The calls in this file are all super.paint2(g), so they become super.draw(g). The show(true, 1) and setGeometry sequences around them stay exactly as they are.

The risky part is overriding. measure is public, which probably means it overrides or implements something declared on Layer or on an interface such as Renderable. If I rename it here but not in the declaring type, the method silently stops overriding, and the dispatcher would call an empty or default version. So I need to check where measure is declared and rename it there, and in every other subclass, in the same step. The same goes for paint2. If any Layer subclass overrides paint2, then that override and Layer's own definition must move to draw together. I also have to check that Layer does not already have a draw method with the same (Graphics) signature, because that would clash. Any callers of measure or paint2 outside this file, such as the game loop or other entities, need the new names as well. Reflection or string-based lookups are unlikely, but a quick search for the old names as text is cheap.

The comments should stay accurate after the rename. The drawBody note should say that the right half is left set for the caller's draw. The facing-mapping note should point to handle. The mapping itself does not change. Directions -1, -2, -3 and -4 still give facing 1, 0, 3 and 2, through facing = (direction + 2) + ((i / 3) * 4).

For testing, there is no new behaviour to check, so the goal is to prove nothing moved. The project must compile with no leftover references to paint2 or measure. Adding @Override on handle, and on any draw overrides, would make the compiler catch a missed rename. A rendering or state check on a Monster in the split-body states (state % 4 of 2 or 3) and in a few facing/moveFrame combinations should give the same draw calls as before. Calling handle with state at or above 10000 should still return -1.